Drawing an actor while it is fading out does not work today: the faded-sprite path, which draws the sprite at the actor's alpha with each row shifted sideways, probably fails before anything reaches the screen. Fading actors should render correctly, and a test should guard this.

In World, `blankRow` is declared with no initializer, so it stays null unless something else assigns it. The fade rendering in `drawFadedSprite`, which shifts each sprite row sideways, probably relies on that scratch row. If so, the first faded draw would hit a null array, while the fade bookkeeping (`Actor.fadeCount`, `stopFade`) looks fine in the existing test. I'll allocate the array where it is declared, with four elements, the same way `blockedTiles` is set up. A null check or lazy allocation inside the draw method would also work, but it adds a branch to a per-frame path for no gain. Whether four entries are enough for what the row-shift writes still needs a look.

The hero test already starts and stops a fade. I'll extend it to draw `hero.occupant` through a `CanvasPainter` onto a 480×640 ARGB_8888 bitmap at alpha 128. It should then assert that at least one pixel has alpha exactly 128. That pins down two things: the call completes without throwing, and the alpha really reaches the output.